The hourly and daily weather adapters receive the maximum and minimum temperatures through setters called chart width and chart height. The names are misleading. A comment in the home adapter has to explain the mismatch, and anyone reading the chart code could mistake these for pixel dimensions. The setters and fields should be named for what they actually hold.

Today `HomeWeatherAdapter` computes `maxTemp` and `minTemp` from the hourly list and from the day/night temperatures. It passes them to the child adapter via `setChartWidth(maxTemp)` and `setChartHeight(minTemp)`. Both `WeatherHourAdapter` and `WeatherDayAdapter` store these values in `chartWidth`/`chartHeight` and forward them as the first two arguments of `tempLine.setSingleData` and `setData`. So the values are temperature bounds, not dimensions. The names are simply wrong, and the first sentence of the comment above the calls exists only to paper over that.

The honest fix is a pure rename: fields, setters and getters become `maxTemp`/`minTemp` in both child adapters. The two call sites here and the comment change with them. No values or ordering change. Max still goes first and min second, and both are still set before `clearItems`/`addItems`, so the chart output should be identical. I should search the project for any remaining callers of the old getters or setters before removing them. A test only needs to confirm that the hourly and daily charts render the same as before. Ideally it also checks that the adapter's `getMaxTemp`/`getMinTemp` return the computed bounds.